In the loader for current health problems, each row read from the database becomes a local named `ha`. The name tells a reader nothing about what it holds. Rename it so the loop reads plainly, and make it consistent with the same cleanup being done across the other data classes.

The result-set loop in HealthCurrentProblems builds a HealthCurrentProblems for each row. It passes columns 2, 3 and 5, plus the computed severity and doctorCare. It then sets the idnum from column 1 and the past-or-current flag from column 7, and adds the object to allCurrentProblems. All of that is held in a local called `ha`. The name gives no hint that it is one problem record, so the loop is harder to follow than it needs to be. The fix is only a rename, to `problem`. HealthPastProblems has the same loop, and I'm giving its local the same name so the two loaders read alike. Nearby classes get similar descriptive names, such as `institution` and `teacher`.

Behaviour must not change. The constructor arguments, the column indexes, the setter calls and the add to allCurrentProblems all stay exactly as they are. The error handling after the loop is untouched too: on failure it removes the rows this call added and leaves the loaded flag false. The variable is local to the loop body, so nothing outside it refers to `ha`. No test should need to change. Any existing test of getAllCurrentProblems should still pass, including a check that idnum and past-or-current are set on each loaded row.